In GroupInvitedFragment, the code that fills the expertise multi-select spinner keeps its entries in variables named `fruitlist` and `listArray2`. The names have nothing to do with what they hold, the expertise levels from "Choose Expertise - Any" through "Coach/Teacher", so anyone reading or changing the spinner setup has to work out their purpose. I want these names to describe the expertise data. The spinner's behaviour and contents should stay exactly the same.

The code currently builds a list of seven strings, "Choose Expertise - Any", "Beginner", "Intermediate", "Expert", "Enthusiast/Fan", "Professional" and "Coach/Teacher", in a variable called `fruitlist`. It then loops over that list and creates a `KeyPairBoolData` for each entry. Index 0 is marked selected and every other entry is unselected. The objects are collected in `listArray2`, which is passed to `searchMultiSpinnerexpertise.setItems` with -1. The names look carried over from sample code and say nothing about expertise. That is the whole problem: a naming problem, not a behaviour problem.

I'm renaming only these two locals, to `expertiseNames` and `expertiseItems`, and only within this method scope. I'm leaving the shared `hhh` field alone because it is probably reused elsewhere in the fragment, and renaming it would widen the change past this block. I'm also keeping the explicit index-based `add` calls and the duplicated set calls in the if/else, so the change stays a pure rename with no risk of shifting the ids or the default selection. Before editing, I need to check that nothing else in this method refers to the old names and that the new names don't shadow an existing field. Because nothing changes at runtime, a test, if one exists, only needs to confirm that the spinner still receives seven items, ids 0 to 6, with only the first one selected.